When a user has two multi-meters of the same model saved, for example two FC-M168 units both recording glucose, a reading taken on the second meter ends up on the first meter's entry. The first meter's stored value and time get overwritten, and the second meter's entry never changes. Each reading should go only to the saved entry for the meter that actually sent it. This matters for households or clinics that own more than one unit of a model, because today the shown history is wrong for both devices.

In BluetoothDeviceActivity, the M168 path decides which saved entry to update by walking deviceList.getList(). For each IotDevice it checks only that the device name and device type match the incoming reading, and that the saved datetime is empty, the reading is newer, or the reading differs at the same time. If two saved meters share a model name and measurement type, the first one in the list satisfies that check whenever its saved datetime is empty, is older than the reading, or is equal to it with a different value. It takes the new value and datetime, even when the reading came from the second meter's address. The cause is plainly that the loop never looks at which physical meter is talking.

The fix I want is to add s.getAddress().equals(deviceAddress) to that condition, so an entry is updated only when its address matches the connected device. The address is the one thing that tells two same-model units apart, and deviceAddress is already available in that scope. I could switch to matching on address alone, but keeping the name and type checks means an entry saved under another type still isn't touched, and existing behaviour for single meters is unchanged. I need to confirm that saved entries always carry an address in the same form the GATT connection reports, probably uppercase colon-separated. Otherwise equals would miss and no entry would update. The other branches in that method, including the one that sets result to true before the loop, probably need a look for the same name-only assumption.

For the test in IotJobsTest, I'll save two FC-M168 glucose entries with different addresses and values "5" and "6", open the IoT screen, advertise only the second meter, and connect. Then I drive the app's GATT callback directly. That needs a small helper that builds a BluetoothGattCharacteristic with BluetoothLeService.CHARACTERISTIC_UUID, sets the frame bytes, and calls onCharacteristicChanged on the shadow's callback before waiting for background work. I'll send two frames: one carrying 126 mg/dL, which is 7 mmol/L, and one carrying the date word 0x358F with minute 30 and hour 7.

The assertions should pin down all three parts of the outcome. The first entry keeps "5". The second becomes "7" with datetime "15/12/2026 7:30". Checking the untouched first entry is the key part, since the old behaviour would have put the reading there. Checking the second entry's datetime confirms the whole frame pair was parsed and stored against the right address.